Random-number helpers are split between two places, and this arrow effect still draws its particle velocities from the old `RandomInts.between`. The helpers should come from one utility that other cosmetics already use, so the effect builds against the consolidated API. Its visual behaviour must stay the same.

The bloody arrow's onArrowHit spawns up to seventy redstone-block item-crack particles. Each one gets a Vector whose x, y and z components come from separate calls to RandomInts.between(-5.0, 5.0). If SparklyArrowEffect.getCores2() returns null, the loop breaks after the first particle. The balloon cosmetic already calls RandomUtil.rotateAroundY, so RandomUtil is clearly the shared utility. That makes the RandomInts call here the odd one out, and it is probably going away. I'll swap each axis call to RandomUtil.randomDouble(-5.0, 5.0) and update the comment that names the function.

I'm not restructuring the loop or merging the three calls into one vector helper. That would widen the change and make it harder to check that the output is the same. I need to confirm that randomDouble keeps the same bounds semantics as between, and fix the import. Other effects that still reference RandomInts also need a look. A test should check that every velocity component stays within [-5, 5] and that a null cores2 still stops the loop after one particle.